Several methods in VaccineNotifier still use generic local names such as createBitmap, createBitmap2, canvas2, states2, colorForState and registryValue. These names say how a value was produced, not what it stands for. In the drawable-building code, the slot-enabled check and the color-state-list builder, a reader has to trace each value back to learn which layer, flag or color it holds. I want those locals to have descriptive names that match their role, with behaviour exactly unchanged, so the code is easier to review and maintain.

The drawable-building method has two branches, one per source drawable. The first builds a square ARGB_8888 bitmap of dimensionPixelSize, draws the `first` drawable into it through a canvas, and wraps that one bitmap in two BitmapDrawables: progressDrawable and tiledDrawable. The second branch does the same for `second` and produces secondaryDrawable. The locals are called createBitmap, canvas, createBitmap2 and canvas2. The trailing "2" is the only thing that tells the two layers apart, and createBitmap reads like the static factory it was assigned from. I want to rename them firstBitmap, secondBitmap and secondCanvas so each name points at the drawable it renders.

The first branch's canvas can keep its name. Each canvas is scoped to its own else block, so there is no collision. Renaming only the second one is enough to remove the numeric suffix. I considered pulling the repeated rasterize step into a helper, but the two branches differ in how they wrap the result: the first makes two drawables over one bitmap, the second makes one. A helper would also change the method's structure, and all I want here is clearer names.

In the slot check, the value read with flagKeys[i] is a flag compared against "1". The separate value read from the values array holds the hour. Calling the first one registryValue hides that difference next to hourValue, so flagValue fits better. The condition stays the same: the value must be non-empty and equal to "1". The isEmpty test is redundant given the equals, but removing it is outside this rename.

In the color-state-list method, the early-return branch already declares a local named states inside its if block. The fallthrough path used states2 and colorForState. Since the if block returns and its scope ends there, I can reuse states in the later path. The value read for DISABLED_STATES from themeList is the disabled color, so disabledColor matches checkedColor and defaultColor next to it. The array order stays disabled, checked, then empty states, paired with disabled, checked and default colors.

Edge cases are only about scoping. Each new name must not shadow a field or a parameter, and states must not clash with the earlier declaration. Both of those locals live in sibling blocks where the first exits by return, so the compiler should accept them. I should still check that no field called firstBitmap, secondBitmap, flagValue or disabledColor exists in the class, although a local shadowing a field would compile anyway. No callers are affected, because only method-local names change.

A test only needs to confirm that behaviour is the same. The built layer drawable should keep its layer order and bitmap sharing: progress and tiled drawables share one bitmap in the non-reuse path. The slot check should return true only when the flag is "1" and the stored hour matches the current hour. The color-state list should return the same colors for disabled, checked and default states as before.